The network client's method names hide what each call does. Names like postQueryTypedWithString, fetchWithType, sendWithType and postQuery all sound alike, yet they hit different backend operations: paging with a user id, create-or-update, create, and count. This invites misuse at call sites. The methods should be renamed after the operation they perform, and every caller updated, with no change in behaviour.

In FxNetClient every public method wraps one service call, but the names don't match the operations. postQueryTypedWithString calls pageModuleWithUserId with the user id string. fetchWithType calls createOrUpdateModule, even though "fetch" suggests a read. sendWithType calls createModule. postQuery calls countModule, and postIdTyped calls getModuleDetail. Anyone reading this activity's code, where the collection toggle runs through fetchWithType, would assume it only reads the collection when it actually writes it. I'm renaming each method after the service operation it wraps: fetchQueryTypedWithUserId, createOrUpdateWithType, createWithType, countQuery, detailTyped, listQueryTyped, updateData and deleteByIdOrQuery. The bodies stay as they are.

Because these are only renames, each caller must switch to the new name with the same arguments. Here that means the two paged queries, for related news and for the latest three comments, plus the collection call. The other detail and list activities need the same edits. The submitUserArticle call in StudentShareDetailActivity becomes deleteUserArticle, and that rename's declaration and any remaining callers still need a look. Before finishing I need to search for every old name so nothing is left that won't compile. There is no runtime change to test. A compile, plus a quick check that the collection toggle and comment loading behave as before, should be enough.